The article session screen passes a bare 13 as the session type when it loads its cover image. That value is the article type, but the literal hides what it means and can silently drift from the real type definition. The cover lookup should name the article session type explicitly.

In the cover logic of TinySessionShowArticleFragment there are two paths. One uses data.questionInfo.extend when it is present. The other falls back to a resource from sessionInfo.resource_arr, wrapped in an ExtendBean. Both paths call GroupSessionUtil.loadCoverImage with the hard-coded integer 13. That number stands for the article session type, but nothing at the call site says so. If the type numbering ever changes, these calls keep asking for the wrong kind of cover without any error.

I plan to replace both literals with SessionType.ARTICLE.value. Because SessionType may be new, I still need to confirm that an ARTICLE entry exists and that its value is 13, so that behaviour stays the same. A local constant in this fragment would also work, but it would only move the magic number somewhere else, and other session fragments probably repeat the same pattern. Those fragments should get the same treatment. A test should check that both cover paths still request type 13, and that the inner else branch of the resource fallback still clears coverUrl.